Theme colour lookups in the chat UI are read through several different accessor holders. This file uses static getters on `material.ColorScheme`, while other screens use `ColorSchemeColors.error(...)`-style helpers. The `material.ColorScheme` name is also easy to confuse with the `ColorScheme` type that each call casts to. I want every colour read from the local colour scheme to go through the same accessor holder the other screens are moving to. Rendering must not change. The user and assistant avatars, titles and subtitles in a chat message should keep exactly the colours they have today.

Today the message content composable reads five colours through static getters on `material.ColorScheme`. Each getter takes the `ColorScheme` that `composer2.consume(ColorSchemeKt.getLocalColorScheme())` returns. The avatar surface uses errorContainer when `isUser` is true and primaryContainer otherwise. The title text uses error for the user and onSurface for everyone else. The subtitle always uses onSurfaceVariant with the labelSmall style. Nothing in that logic is wrong. The problem is the access path. A holder called `material.ColorScheme` sits right beside a cast to `ColorScheme`, which reads badly. Other files in this module reach the same values through `ColorSchemeColors` or through `material.ColorScheme`, so there is no single place to look for these accessors.

I am routing every lookup through `material.ColorSchemeKt` with the same getter names: `getErrorContainer`, `getPrimaryContainer`, `getError`, `getOnSurface` and `getOnSurfaceVariant`. I am not switching to the `ColorSchemeColors` style. The files that use it, such as AttachmentCard and ChatActionButtons, are moving off it too, so adopting it here would only spread the split further. Only the owner of each call changes. The argument expression, the replace-group keys, the `endReplaceGroup` pairing and the `Surface`/`Text` arguments all stay as they are. That means the composition structure and change masks do not move.

The same substitution applies in GroupHeader and MessageBlock, where onSurfaceVariant and onErrorContainer are read the same way. In ChatActionButtons and AttachmentCard the `ColorSchemeColors` calls are replaced and their now-unused imports are dropped. Probably more call sites exist elsewhere, so I still need to search the project for any remaining `material.ColorScheme.get` or `ColorSchemeColors.` references. I also need to confirm that `material.ColorSchemeKt` exposes every getter used here, including the container ones. One oddity I am leaving alone is the local named `titleFontSize`: it actually holds the title colour, and a nearby comment calls it a size. Renaming it is out of scope, although the naming is unclear.

A test should render the message content for both values of `isUser` and check the colours against a known scheme. The avatar background should be errorContainer for the user and primaryContainer otherwise. The title should be error for the user and onSurface otherwise. The subtitle should be onSurfaceVariant in both cases. A similar check on GroupHeader and MessageBlock would confirm those screens resolve the same values as before.